Two spots in ShareMedia name variables in ways that make the code harder to follow. The audio thumbnail loader copies the path into an extra local that only repeats it. The label update keeps a file name in a String called `file`, which reads like the `File` objects used nearby. I want the names cleaned up so readers aren't misled, with no change in behaviour.

In the grid thumbnail loop, each audio entry already has `filePath`, and `file` is the `File` built from it. Inside the `isFile()` branch the code makes `final String musicFile = filePath` and uses it only for `retriever.setDataSource` and `thumbnailCache.put`. Nothing in that block seems to need the copy, and the comment there says audio entries are keyed by full path, the same as images and videos. Using `filePath` directly in both places makes that plain and drops a name that hints at some other key. I should check that no inner class in the block captures `musicFile` before I remove it.

In the media-name update, a `String file` takes `mediaFilePath`, is cut after the last "/" when there is one, and is passed to `mediaNameView.setText`. Renaming it to `name` says what it holds and avoids looking like a `File`. The slicing logic stays the same. Nothing here should change behaviour, so any test would confirm two things. The cache key for audio should still be the full path. A path with no slash should still show as is.